Thumbnail/preview map requests for catalogue records break when the record's geometry is a point or a line, and when no geometry SRS is supplied. The preview should still render in those cases, with the geometry SRS defaulting to EPSG:4326.

Right now the preview handler fills in defaults for background ("omniscale") and mapsrs ("EPSG:3857") when they are missing, but geomsrs stays null. Any later reprojection or request building that reads it probably fails or produces a bad request. Defaulting it to EPSG:4326 matches how the other parameters behave and is the usual SRS for stored bounding boxes.

The size calculation builds a "WIDTHxHEIGHT" string from widthPx and heightPx, which come from the degree extents scaled against maxTileWidth. A point has zero width and height, and a horizontal or vertical line has zero height or zero width. Math.round then gives 0, so the size becomes something like "0x0" or "150x0", which a map server cannot render. I clamp each dimension to at least 1 pixel, not special-casing geometry types, because that covers every degenerate case in one place. A zero width could also make the heightPx division yield NaN or infinity, so that path still needs a look. Tests should pin point, horizontal line and vertical line extents, plus a missing geomsrs.